Signing in stores only the user type, so the payment type, company id and token the server returns are lost. Payment screens then behave as if no payment type were set. Logging out also leaves the user type behind for whoever signs in next. The full account should be kept and cleared.

Right now the login view model calls setUserType after a successful sign-in, and that writes only "user_type". LoginBean does not parse payment_type, company_id or token, so they never reach the preferences. The payment filter test has to write "payment_type" straight into the "app_preferences" file to work around this. Meanwhile clearSession removes the login fields, user_data and widget_rights, but not "user_type", so that value carries over after logout.

I could add a setter for each field, but one saveAccount(userType, paymentType, companyId, token) call writes them all in a single apply. A caller can't store some fields and miss others. I'll replace setUserType and have clearSession remove all four keys. If the response has no token, LoginBean's getter returns an empty string, and missing numeric fields fall back to Gson's default of 0. The login test should sign in two users with different payment types and check that each one's value is read back, probably through getPaymentType. The filter test should go through the new call instead of editing the preferences file directly.